Some drawing and rotation code in GameController is cluttered with redundant bits: throwaway copies of the camera position before halving them, a yes/no check written as an if/else returning true or false, and a second cell-size variable declared on every quarter turn of the level. It makes the parallax, completion and rotation logic harder to read and maintain. I want it tidied so it reads plainly, with the game behaving exactly as it does today: same background scrolling, same level-complete check, same ball and camera placement after rotating.

Right now the decorative-layer drawing copies camX and camY into xx and yy, then halves those into xxx and yyy. The middle copies do nothing, so I compute xxx and yyy straight from camX/2 and camY/2. Integer division on the same values gives the same result, including for negative camera positions, so the half-speed scroll stays identical. collectedAll() returns true or false from an if/else around collected==totalCollectibles. Returning the comparison itself means the same thing and reads better.

In the rotation loop, each pass declares c3 = Sprites.cellSize and uses it only to compute ball.x as cells.length times the cell size minus oldY. The method probably already has a local c holding Sprites.cellSize, the same pattern isClear uses, so I use c there and drop c3. Before doing so I need to confirm that c is in scope in that method, is set to Sprites.cellSize, and is not reassigned before or inside the loop. If it held a scaled or different value, the rotated ball would land in the wrong cell. I considered keeping one cell-size local declared above the loop instead, but reusing c avoids having two names for the same value. cells.length has to be read after cells is swapped for the turned array, since it gives the new width. That order stays as it is.

This is a behaviour-preserving cleanup, and nothing outside this file needs to change. A test should check that after one, two and three rotations the ball's x and y and the camera offsets match what they were before. It should also cover collectedAll() when collected is equal to and below totalCollectibles, and check that background offsets are unchanged for positive and negative camX and camY.